When a user picks a doctor from the doctor search results, a loader appears while that doctor's clinics load. If the user leaves the app, for example by switching away, before the clinics arrive, then coming back leaves the loader stuck on screen and blocks the search. The loader should be closed once the user returns, however the load finished.

Tapping a result such as "Anjali Deshpande" in recyclerViewAddDoctor on SearchDoctorActivity shows a progress dialog and requests that doctor's clinics. The dialog is probably dismissed only from the normal result callback. If the activity is paused and stopped while the request is pending, that callback is probably skipped, or its work is dropped, because the subscription is cleared on stop or the handler checks lifecycle state. The response then arrives while the screen is stopped and nothing ever hides the dialog. I still need to confirm which of these it is.

I would rather tie the dismissal to the end of the request, on success, on error and on disposal alike, than add another lifecycle check. A cleanup step that always runs covers every path where the request stops. The related family test holds the error path to the same rule, with the dialog closed after a failure. The UI work that follows a result should probably still stay guarded. The test holds requests, taps the doctor, pauses and stops the activity, releases the requests, then restarts and resumes it. It asserts only that the latest dialog is not showing.